The trash list adapter, like other screens and DAOs, talks to the event bus through short, opaque names such as c_2, j, p, r, l and l_2. It imports DataChangedEvent from a package that differs from the one the posters use. Because of this, the adapter is hard to read and may not compile against the real EventBus library. Its refresh on data changes should work against the standard greenrobot EventBus API with the shared events package, and it should behave exactly as it does now.

Today TrashAdapter calls c_2.c() for the bus instance. In onCreateViewHolder it guards registration with j(this) before calling p(this), because holder creation repeats and the adapter must not be registered more than once. unregisterBus uses j then r. The subscriber method notifyDataSetChanged is annotated with l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these names are probably thin aliases for getDefault, isRegistered, register, unregister and Subscribe. I map them one-to-one and keep the guard logic unchanged. The MAIN thread mode matters because the handler calls j() on the adapter, which has to happen on the main thread.

The event import needs the same care. TrashAdapter takes DataChangedEvent from app.events. NoteDao posts DataChangedEvent from the events package, and FolderDao posts it from the event package. EventBus dispatches by event class and its supertypes, so a mismatch means the trash list never refreshes. I point the import at events.DataChangedEvent. Other posters, subscribers and fragments are being moved to the same API and package in step, since a half-migrated mix would not compile or would silently drop events.

A test should check three things. First, after creating several view holders, the adapter is registered exactly once. Second, posting a DataChangedEvent from a DAO reaches the adapter on the main thread. Third, after unregisterBus, isRegistered is false and calling it again throws nothing.